The font and drawing helpers are called by different names across the codebase. Text width is measured with stringWidth in some places and width in others. Line height is fontHeight, getHeight or lineHeight depending on the file. Box-drawing calls are just as scattered. ActionMenu still uses the old names. It should follow the single agreed naming so every screen uses one consistent font and drawing API, which is easier to read and maintain.

ActionMenu sizes its dialog in the constructor. For each item's name and subtitle it measures the text width with AppContext.font.stringWidth plus 80 and keeps the largest value. The height is baseH plus (items.size() + 1) times the font's lineHeight() plus UiPainter.inset. paintBackground outlines the dialog with Draw.drawRect(2, 2, width, height). Other screens are moving to measureWidth, getGlyphHeight and drawRoundBox. For example, FarmAnimal uses drawRoundBox for its nickname frame, and ScrollBanner uses it for its border. So I'm bringing this class onto the same names rather than keeping local aliases alive.

This is a rename, and the sizing logic stays the same: the +80 padding, the max-width loop, and the clamp against Display.maxHeight. I should check that measureWidth and getGlyphHeight return the same values the old calls did, or the dialog size shifts. drawRoundBox may render corners differently from drawRect, so I'll compare the menu background visually. A test should pin down that dialogH for a given item count matches what it was before. Other callers of the old names still need a look before those methods are removed.